The tab setup code in BaseOptionNewFragment casts the result of findViewById on each tab to TextView. The cast is redundant and the IDE flags it as a warning. It should be dropped with no change in behaviour, matching the same cleanup being done in the adapters.

In BaseOptionNewFragment there are two loops, one over searchTitles and one over titles. Both run only when the count is greater than 1. Each loop fetches the tab's item_tablayout_text view with getTabAt(i).findViewById and casts it to TextView. Because findViewById is generic in the AndroidX era, the type is inferred from the assignment target, so the explicit cast is redundant and shows up as a lint warning. The adapters get the same cleanup: MineTabAdapter drops an ImageView cast and ActorListAdapter drops a FragmentActivity cast, along with their now-unused imports.

The fix is to assign the result directly to the TextView variable. That only compiles if the tab object's findViewById is generic. I should confirm this for the XTabLayout tab type, since it is a third-party class. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment, and a null tab still throws as before. No test is needed beyond a build and checking that the tabs still render with their padding and colours.